The composable-lambda wrapping in the channel guide screen goes through ComposeExtras.composableLambda. That helper class is a grab bag that also holds unrelated utilities such as withKeyHandler. Other screens are being moved onto small, purpose-named helper groups for state, flows, effects and composable lambdas. This file should follow the same convention, so that composable-lambda creation reads the same everywhere and a later reader does not have to wonder whether these calls behave differently. The program dialog, program tiles, group chips and retry item must render and behave exactly as they do today.

Today this file builds four composable lambdas through ComposeExtras.composableLambda: the program dialog content, the program tile content, the group chip content and the retry content in the load-error list item. Each call passes a fixed integer key, a content object and the composer. Elsewhere in the project the same idea is spelled with differently named helpers. One file uses DrawStyle.rememberComposableLambda for it, and those call sites are moving to a shared Composables.composableLambda. That spread is the real problem: one operation, several names, none of which say what the class is for.

My plan is to switch only these four call sites to Composables.composableLambda and keep everything else the same. The integer keys (1809496115, -1640622090, 704018700, 1909561432) have to stay exactly as they are, because they identify the groups. The content objects and the composer argument also stay unchanged. ComposeExtras.withKeyHandler remains where it is for now, since it is not a composable-lambda helper and moving it would widen the change for no gain. I am not adding a forwarding alias in ComposeExtras; keeping two entry points is the inconsistency I am trying to remove. Whether other callers of ComposeExtras.composableLambda exist still needs a look before that method can go.

Before switching, I need to confirm that Composables.composableLambda has the same signature and the same remember semantics as the old helper. If it does not, recomposition could lose or rebuild the lambdas. A test or screenshot check should pin down that the dialog, tiles, chips and retry item still render. It should also confirm that focus and long-click handling on the tiles are unchanged.